In the general settings panel of the preferences dialog, restoring the stored values only resets the text fields. The iPod search interval spinner and the "remember size" and "copy DRM-protected files" checkboxes keep whatever the user last did to them. So if someone edits these controls and then cancels or reopens the dialog, the panel can show settings that no longer match what is actually stored. Restoring should bring every control on this panel back in line with the saved properties, not just the text fields.

Right now `restoreValues()` sets only the text fields from `jakPodProperties`: `iPodSearchLocationsText`, `skipDrivesText` and the rest, and its Javadoc says so. Three controls are set once, inline in the constructor, and nowhere else. These are `iPodSearchIntervalSpinner`, which gets `scanForConnectedIPodsInterval` divided by 1000, and the two checkboxes `rememberJakPodSize` and `copyDRMProtectedFiles`, which are selected only when the trimmed property equals "true" ignoring case. Because of this, any later call to `restoreValues()` leaves those three showing the user's unsaved edits rather than what is stored.

The simplest fix is to move that initialisation into `restoreValues()`, so there is one place that reads every property into the panel. The constructor already calls `restoreValues()`, so startup behaviour stays the same. I could have kept the inline code and also copied it into `restoreValues()`, but two copies of the parsing rules would drift apart. Moving it is cleaner.

Ordering is the catch. The spinner is currently created after `restoreValues()` runs, so reading it inside that method would throw a NullPointerException on construction. I have to create `iPodSearchIntervalSpinner` with `new JSpinner()` before the call. Its editor and text-field setup can stay where it is, after the call. The checkboxes are read through `this.rememberJakPodSize` and `this.copyDRMProtectedFiles`. I need to confirm they are initialised before the constructor reaches `restoreValues()`, probably as field initialisers. If they are built later in `init()`, they need the same treatment as the spinner.

Some edge cases carry over unchanged, and I should not hide them. The interval is parsed with `Integer.parseInt`, so a missing or non-numeric value still throws `NumberFormatException`, now from `restoreValues()` as well as from construction. Integer division drops sub-second parts, for example 1500 becomes 1. The checkbox code calls `trim()` on the property, so a missing key fails there too. I will move the explanatory comments along with the code and update the Javadoc to say that the spinner and the checkboxes are reset as well.

A test should build the panel with known properties and check the three controls. It should then change the spinner and both checkboxes, call `restoreValues()`, and assert that they return to the stored values. Useful cases are "TRUE " selecting a box, "yes" clearing it, and 30000 ms showing 30. It should also confirm that construction still succeeds, which guards against the spinner-ordering problem. Finally, I should look at whoever calls `restoreValues()` on cancel or reset, since they now get the full reset.